Rotating the screen or otherwise re-creating the visual memory game in the middle of a level does not resume the run cleanly. Cards already turned over can lose their revealed state and become tappable again, the clock may stay stopped after the instructions were dismissed, and a level-cleared dialog or early finish shown during the restore can report the wrong time. After re-creation the player should see the same revealed cards, the same score and clock, a timer that keeps running, and correct time figures in any level-cleared dialog or returned result.

In the restore branch of onCreate, the activity reads flags such as levelCleared, levelClearedDialogShown and levelClearedDialogShowing. It may then call sendBack() for a run that had already ended, or showDialogLevelCleared(). Both of those read min and sec, but the clock values are not restored before that point, so they can report a zero or wrong time. dialogInstructionClosed is never saved, so it is always false after re-creation. The timer restart in initializeQuiz probably depends on that flag when the instructions preference is on, which would leave the clock frozen even though the player dismissed the instructions before rotating.

There is also an ordering problem. The loop over clickedCards redraws each revealed card with its picture, and it runs inside the restore block before initializeQuiz(). initializeQuiz() rebinds the widgets through bindWidget(), which gives every card its click listener back. That undoes whatever the redraw loop set up. A revealed card could then be tapped again, and its picture may be reset.

My fix has three parts. First, read dialogInstructionClosed, saveMin and saveSec right after the other restored flags, before the early sendBack and dialog paths. Second, save dialogInstructionClosed in onSaveInstanceState. Third, call initializeQuiz() for both paths, and only afterwards reopen a savedInstanceState check and run the card redraw loop. The code suggests two alternatives. I could move the redraw into initializeQuiz, or teach bindWidget to skip revealed cards. Either one mixes restore logic into the normal start path, so splitting the restore block around initializeQuiz() is the smaller change. The same key names are probably already written for min and sec, since other games read "saveMin" and "saveSec". I will check that this file's onSaveInstanceState writes them too.

The other memory games get the same treatment so the behaviour stays consistent. A test should recreate the activity mid-level with one pair matched and one card open. It should then assert that the level, the score, the unchanged clock and each revealed card's picture are all kept. It should also check that the clock keeps counting down and that the level can still be cleared. A second test should recreate while the level-cleared dialog is up and check that the time and score are preserved.